Activities read the mesh view model's device list and group list in two different ways. Some call getter methods and others use properties. Some observers also expect mutable lists. Every screen should read the view model the same way, with read-only lists, so the screens keep building against the view model's current shape.

This activity observes `meshViewModel.getAllDevice()` and `meshViewModel.getMeshSui()` with `Observer<List<MeshGroupData>>`. Other screens, such as the SWT1 and Huo3 activities, already read `meshViewModel.allDevice` as a property but declare `MutableList<MeshGroupData>?` in their lambdas. That points to a view model that probably exposes these streams as Kotlin properties holding read-only lists. If so, the Java-style getter calls won't resolve from Kotlin, and the mutable element type no longer matches. I could keep `getAllDevice()`/`getMeshSui()` as wrapper functions on the view model. I'd rather not, because that leaves two ways to reach the same data.

Here the observer already uses `List`, so only the access changes, to `allDevice` and `meshSui`. The BPQ001 activity and BleGateWayHome need the same access switch. SWT1 and Huo3 need their lambda types relaxed to `List`. The remaining callers still need a look. Behaviour should stay the same: the title is still set by MAC match with the last match winning, and a null emission is still ignored. A build plus a check that the title and group list still update on emission pins this down.